The actor classes do not build against the standard MIDP profile. They draw through a vendor-specific screen graphics type instead of the stock lcdui Graphics, and the imports are inconsistent across files. Some use one vendor package, some another, and one uses an unclear path. The actor code should compile and render on a stock MIDP runtime, using the standard graphics API and the current ResourceLoader method names.

Right now Actor imports a ScreenGraphics class from a platform-specific package. Its render and renderExtra take that type, and subclasses such as FighterBase, Hero and LaunchStage override those methods with a ScreenGraphics parameter. LaunchStage pulls ScreenGraphics from a different vendor package, and ChaseSprite imports a class with an unclear name. So the hierarchy only lines up by accident, and none of it matches javax.microedition.lcdui.Graphics. Actor also calls ResourceLoader.readInt, and the subclasses call ResourceLoader.randomInt. Those calls need to move to readValue and random, which are probably the names ResourceLoader exposes now.

I'll switch everything to lcdui Graphics rather than add an adapter. The drawing calls already in use, setColor and setClip, exist on the standard class, and a shim would only add another layer. Every override has to change together, or the @Override annotations on render and renderExtra will fail to compile. The remaining files need a check for leftover imports too. For tests, check that the mirror and state decoding from data[5] and the position reads at offsets 1 and 3 still give the same fixed-point values. Also check that render still shows the actor only on odd ticks while the delay is counting down.